This playlist manager no longer builds against the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The other playlist managers are being moved onto one shared set of names for loading, saving, state checks and expansion, and this one should use the same API.

Its behaviour should stay the same:
- a saved playlist is loaded only if it is fresh;
- a save is never cancelled from `onDestroy`;
- an explicit cancel stops a running load or expansion;
- expansion builds the new playlist from the resource arrays.

Matching the other managers keeps the loader and expander usable from one shape.

Today the class uses an older set of loader names:
- It calls `loader.readHeader` and then checks `hasFailed()`.
- It computes the playlist's age from `savedAtMillis` and fetches the result with `readPlaylist`.
- Saving goes through `write`.
- `onDestroy` decides whether to cancel by asking `isReading() || isWriting()`, then sets the state to `LoadState.CANCELLED`.
- The expander is cancelled when `isStarted() || isExpanding()`.
- The expander is constructed with `playlist.title` and filled by `addTracks`.

The shared classes now expose different names. The loader has `load`, `isFailed`, `timestamp`, `getPlaylist`, `save`, `isRunning` and a `LoaderState` enum. The expander has `isPending`, `isRunning` and `expand`, and its second constructor argument is a folder. Those are what the sibling managers are moving to as well.

I am mapping each old call to its counterpart rather than adding adapter methods on the loader. Adapters would keep two vocabularies alive, and the other managers are being converted the same way.

A few points need care:
- **Cancel check in `onDestroy`.** The two-way `isReading() || isWriting()` collapses into a single `isRunning()`. The outer guard stays as it is: nothing is cancelled while the status is `SAVING`, and `loader` must be non-null. I should still confirm that `isRunning` covers what the old pair covered. Whether a pending loader should also be cancelled needs a look too, since two siblings check both running and pending.
- **Expander condition.** It becomes `isPending() || isRunning()`.
- **Expander's second argument.** It changes from `playlist.title` to `playlist.folder`. Another manager passes `folder` too, so the constructor probably expects a folder there. Passing the title was likely wrong.
- **What stays put.** The stale-age logic keeps its comparison and only reads `timestamp` instead of `savedAtMillis`. The order of setting `FRESH` before calling `AudioService.onPlaylistLoaded` stays as it is. The explicit cancel path keeps setting `cancelled` and the loader state, now through `LoaderState.CANCELLED`.

Beyond this file, the `Playlist` inner classes must actually provide these members. The remaining managers not yet touched need the same renames.

A test should pin down the following:
- A saved playlist within the max age loads and sets `FRESH`.
- An older one, or one with a future timestamp, yields null as stale.
- A failed or cancelled load returns without building a playlist.
- `onDestroy` cancels a running load but leaves a save alone.
- Expansion produces a playlist from the resource arrays, built with the folder argument.